The cart review screen's ViewModel, like the product search, wish list, product detail and bundle detail ones, has an injectable constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot obtain it the standard Hilt way. Every ViewModel should come from Hilt.

CartReviewViewModel already has an @Inject constructor whose parameters include a CartReviewRepository and a Context. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked as Hilt ViewModels. Without that marking, a Hilt-driven viewModels() or hiltViewModel() lookup falls back to the default factory, which probably fails because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I'm choosing this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection, and the sibling ViewModels get the same treatment.

The plain Context parameter needs a look. Hilt needs a binding for it, and an unqualified Context may need @ApplicationContext or an existing module. The hosting fragments and activities probably need @AndroidEntryPoint. A test should confirm the screen gets a working CartReviewViewModel from Hilt.